Sensor-tracking call sites use several differently named collector methods for the same steps: checking whether an event type is already tracked, turning tracking on, resetting collected properties, and attaching properties. The group-creation screen should use the same collector API as the other screens, so tracking behaves the same everywhere and the older method names can be retired.

When group creation succeeds, the activity posts "groupchat_create_group_success". It then asks EventCollector whether SensorEntity.CreateGroup is already tracked via isTracking. If not, it calls setTracking(true, …) and registers a TrackingCallback on the component under the class's hash code. Its refresh call sits in the else branch of an inner check that repeats the outer one. Other call sites reach the same steps through isRegistered/setRegistered, hasEvent/markEvent, refreshEvent, buildEvent and postEvent. Those are being moved to isUntracked, enable, clearProperties and attachProperties, so this file needs to follow.

I am only swapping the collector calls: isUntracked for isTracking, enable for setTracking, and clearProperties for refresh. The guard shape, the callback key, the TrackingCallback and the GroupTracker.updateEntity call stay as they are. The name isUntracked reads oddly next to the leading negation, so I want to confirm its return value matches the old check. The outer and inner conditions are identical, so the clearProperties branch probably never runs. That needs its own look. A test should check that, for CreateGroup, enable is called and the callback is added only once, and that updateEntity still gets CreateGroupEntity.OTHER.